Enemies do not behave properly across a round. Whatever the last round left on the field (enemies, kamikazes and their shots) is still there when a new round starts. The children of a splitting tank are never added to the list the game updates and hits, so they never really join the fight. Enemy bodies push against the tank's body, so a contact attack never lands. Cannons spawned outside the map stay outside. Two kinds are hidden when killed but never reused. Each round should start clean, and every spawned enemy should approach and hit the player.

Today a killed enemy goes through a per-kind handler. Each handler calls leaveField, which only removes it from bombs, and all but two then recycle it to its pool. removeKamikaze also removes from kamikazeBombs by hand, and onYellowTankExploded removes a YellowTank2 from homingEnemies. ChaserScoreTank and YellowTank2 have no pool, so their handlers only hide and stop the sprite. It stays allocated and is never handed out again. resetGame prepares the level and zeroes the score, but it leaves alone anything still in bombs, kamikazeBombs, bullets or projectiles. A new round therefore inherits the old one's field.

The splitting kinds show a second fault. TwinBullet adds its two children to activeEnemies, and GreenTank adds its children to worldObjects. Nothing ticks or hit-tests either list; the field is bombs. I am deleting both lists and pointing the children at bombs. I am also moving the bookkeeping into the pools' recycle path, so a recycled kind leaves bombs, and homingEnemies or kamikazeBombs, in one place. That is why the leaveField calls and the manual list removals go. The two unpooled kinds get pools, chaserScoreTankPool and yellowTank2Pool, and their handlers just recycle. If I kept leaveField next to the pool's own removal, it would be harmless but would leave two places to keep in sync.

For the new round, I want a routine that resetGame calls before prepareLevel. It copies bombs plus kamikazeBombs and explodes each one that is not already ignoring updates, because an ignored one is probably already back in a pool. Then it removes every bullet and projectile, working over copies because removal edits the lists. Exploding reuses the normal teardown rather than adding a second path. The catch is its side effects. A kill pays coins, so I save coins and restore it afterwards, and resetGame zeroes the score anyway. I also save remainingSpawns, hold it at 0 while clearing, and put it back afterwards. The intent is that nothing splits or counts as progress during the clear. I still need to check how explode and the splitters actually read remainingSpawns.

Contact attacks need overlap with the tank, but two solid bodies never overlap. I set fixtureDef.filter.maskBits to everything except category 2, the tank, at the start of createEnemyPools, before any pool builds bodies. Enemies still push each other. I should confirm that the fixtureDef is not reused later for something that must still hit the tank.

A few smaller fixes go in with this. spritePool0, whose EnemySprite has a destroy handler, joins the level 2 set of pools. CannonTank now drives in at fallSpeed when it is outside the map and stands still once inside. obtainSparksEffect and onTrackedTankFinished look unused and can go, after a search for callers.

A test starts a level 1 round and holds survive spawns back with a huge enemySpawnInterval. It should check three things. Spawned enemies start at the map edge and end up clearly nearer the tank, unless a homing one has already blown up. Shooting a kind lowers its scale, and killing it pays score and coins and removes it from bombs. The next obtain from the pool returns it reset. Further tests should cover that a split's children appear in bombs, and that resetGame leaves bombs, kamikazeBombs, bullets and projectiles empty while coins stay unchanged.